The list widget class used for the level boards and the per-row option lists is named ListMenu2, and its item accessor is getItem2. Neither name says what it does. Both sit next to ListMenu and a getItem-style method, so readers of SlotLevel, GameLevel, SettingsMenu and the save-job tests have to guess how they differ. I want the class and the accessor to have descriptive names that say they are a selectable list handing back toggle items. Every caller should use those names, and behaviour should stay exactly the same. This matters because these lists drive the settings and slot screens, and the tests reach into them directly.

Right now SlotLevel casts `this.board` and the child at index 1 of each slot toggle to ListMenu2. It uses that type for `selectedIndex`, `setSelectedIndex`, `refresh` and `layoutItems`, and its `clearList` loop calls `getItem2(index)` to get each ToggleWidget to detach. GameLevel, SettingsMenu and SaveJobsTest follow the same pattern: cast to ListMenu2, then `getItem2(n).getChildAt(1)`. The trouble is only the naming. ListMenu2 tells you nothing about how it differs from ListMenu, and getItem2 hides the fact that it returns a ToggleWidget, which is exactly what callers rely on.

I'm renaming the class to SelectionList, because what it carries is a `selectedIndex` and its selection logic. I'm renaming the accessor to getToggleItem so its return type is clear from the call site. I thought about leaving the class alone and only adding a better-named method alongside getItem2. That would keep two names for one thing, and every call site here already casts explicitly, so a straight rename is simpler. The static `fromObject` helper moves with the class.

Nothing in the logic moves. In SlotLevel, `fillList` and `applySlot` keep their bodies and only change the parameter or local type, and `clearList` also switches its accessor call to `getToggleItem`. The layer checks stay as they are: fill only when the layer is not 0 and not 17, and on the other path clear when the layer is not 0. The odd doubled casts like `(SelectionList) (SelectionList) x` are harmless. I'll carry them over as they stand rather than mix cleanups into a rename. The `instanceof` check in GameLevel's scrambler path has to change too, otherwise it would name a class that no longer exists and fail to compile. There is also a `(ListMenu) board` cast in SettingsMenu next to the renamed ones. I'll leave it, since the rename concerns only ListMenu2, but it's worth confirming the class hierarchy still accepts that cast.

The rest of the work is mechanical but has to be complete. That means the import in SaveJobsTest, ListLayout.shiftItems, whose signature probably takes the list type, and every other file that references ListMenu2 or getItem2. A project-wide search should turn up zero remaining uses. Any resource-loading or reflection path that refers to the class by name string probably needs a look too.

For tests, the existing SaveJobsTest already drives this code. It picks options through `pick`, and for the Marathon row it sets index 2 on slot 0. If it still compiles and passes against the renamed type, that confirms selection and `getToggleItem` return the same items as before. It would also help to check that SettingsMenu rows restore their selected indices after setup. That covers the on/off mapping where 0 means on and 1 means off.